Tests that need a fragment from the current screen each repeat the same chain: cast the driver's top activity to FragmentActivity, read its fragment manager, then walk the tree. The driver should offer this walk itself, so tests stop casting and reaching into the activity.

Right now AppDriver's dialogs() does the lookup itself: if top is not a FragmentActivity it returns an empty list, otherwise it recurses over supportFragmentManager.fragments. The recursive fragments(list) is public, so MediaTest's shown() and ListsTest build the same starting list by hand with a hard cast on driver.top. That cast throws if top is anything else, and the walk is written out in several places.

I'll add a no-argument fragments() that does the FragmentActivity check once and returns an empty list otherwise. I'll rebuild dialogs() on top of it and make the list-taking overload private, since callers never need a different root. Both tests then drop their FragmentActivity import and call driver.fragments(). The recursion stays the same: it descends into childFragmentManager only for fragments that are isAdded. A test should check that a nested child fragment is found, and that a non-fragment activity gives an empty list instead of a crash.